In the forgot-password flow, the presenter reports success through view callbacks whose names say something else. A sent code arrives as `showError("")`, and a completed reset arrives as `registerScreenReceiver()`. Readers misread the flow because of this. The callbacks should be named for what actually happened.

Today, `ForgetPwdPresenterImpl` calls `view.showError("")` once the verification code is sent. `ForgetPwdValidatePhoneActivity` takes that call as the cue to show the code-sent toast and start the resend countdown. After a successful reset, the presenter calls `view.registerScreenReceiver()`. In `ForgetPwdRetrieveActivity`, that shows the success toast and finishes the phone-validation step as well. So the behaviour is correct, but both names lie: one suggests a failure and the other a broadcast receiver. The comments in the code have to explain this away.

I'll rename the `PasswordView` methods to `onCodeSent` and `onPasswordReset`. That means updating both activities' overrides and the presenter's calls. I'll keep the String parameter on `onCodeSent` so the signatures stay stable. The same misnaming of `registerScreenReceiver` appears in the register and login views, so I'll rename those too, with each name matching that screen's event. Any remaining implementors of these interfaces still need a look so everything compiles. Behaviour doesn't change. A test should check that a successful send triggers `onCodeSent` and a successful reset triggers `onPasswordReset`.